Starting a new game from the title screen does not restore the energy bar. Energy spent by a special move carries over into the next game, so it can begin with a partly empty bar. Every new game should begin with a full energy bar, the same way health does.

Today resetGameDefaults sets healthBarValue to 100, killCount, weaponLevel and powerMax, but it never touches energyBarValue. Energy used in one game therefore lasts until the next one. Setting energyBarValue to 100 there fixes it in the place where all the per-game defaults already live. That is better than resetting the bar in the level-start or title-exit code, because continuing or loading a level probably should not refill it. I still need to check that continue and load paths don't call resetGameDefaults themselves.

The pause test that exits to the title should first use special 0, via keys 49 and 53, and wait so that energy is really spent. It should then start a new game and assert energyBarValue is 100. The level now spawns one more actor, so actorCount expectations move from 6 to 7 here and in LevelTest and ContinueTest, and from 5 to 6 for the visited-branch case.